ResumeHandler is currently written against unclear short-named types (l_2, k_2, c_2, r_2). Anyone reading or maintaining it cannot tell what the owner is, or what invoke does. It should read in terms of the real Kotlin and coroutine library types. Its behaviour must not change.

ResumeHandler is a one-argument callable. It holds an owner of type c_2 and a value that the only constructor sets to null. When invoke runs, it calls owner.a(value) and returns r_2.a. It extends k_2, built with arity 1, and implements l_2. Given that shape, k_2 is probably Kotlin's Lambda, l_2 is Function1, r_2.a is Unit.INSTANCE, and the owner is a coroutines Mutex whose a(Object) is unlock with an owner token. The handler is probably an on-cancellation callback that releases a lock. I plan to swap in those real types and method names and to change nothing else. The null value stays, so unlock is still called with a null owner.

Other files are also moving off short names toward Glide's RequestBuilder, FragmentActivity and similar types. Every place that constructs ResumeHandler needs a look, since those callers must now pass a Mutex. A test should check that invoking the handler unlocks a locked Mutex and returns Unit.INSTANCE.